After this screen is restored, whether by returning from the back stack or after a configuration change or process death, the key-point tab and the wrong-exam tab can stop responding to the parent screen. Actions the parent sends to these pages no longer reach the pages the user is looking at. The parent needs to keep talking to the pages that are actually displayed, so the screen keeps working after it is recreated.

Right now setupViewPager always builds a fresh WriteExamWrongQuestionOnlineKeyPointFragment and a fresh WriteExamOnlineWrongExamFragment, appends both to the fragments list, and hands them out from createFragment. When the view is recreated, the child fragment manager probably still holds the previous page fragments, either from the back stack or from restored state. The ViewPager2 adapter then likely shows those restored pages and never calls createFragment. So keyPointFragment and wrongExamFragment end up pointing at new, unattached instances that nobody displays. Also, fragments is only ever appended to, so a second setupViewPager call on the same host instance probably leaves stale entries at the front, and positions map to old fragments.

The fix is to look in childFragmentManager.fragments for an existing instance of each page type, reuse it if one is there, and only create a new one when none exists. I also want to clear fragments before adding, so position 0 and position 1 always hold exactly these two. I filter by type rather than by ViewPager2 tag because the tag format is internal to ViewPager2, and each page type appears only once. The comment on createFragment needs a small rewording to match.

A test should recreate the host, either through a configuration change or by coming back from the back stack. It should then assert that keyPointFragment and wrongExamFragment are the same objects as the attached child fragments, and that fragments has size 2.